The home tab fragments no longer line up with their shared base class and view model. WeekTopFragment still uses the old name for the update-count tip view, and its list adapter starts on a read-only empty list. Both problems should be fixed so the fragment compiles and can load and append items without failing.

WeekTopFragment builds its MultiItemAdapter from emptyList(). That list is read-only. The adapter probably adds to its backing list in place, for example through addData during load-more, so starting from a read-only list would probably fail at runtime. Starting from mutableListOf() avoids that and matches what I am doing in SurgeryFragment and ClassifyNewsFragment, which currently pass listOf(). A test should load a first page and then a more page, and check that the items append without an exception.

In initViews the fragment assigns the "update count" TextView to updateNumView. The comment says the parent class holds this field. The Lazy2Fragment side probably now names it tipTextView, so I rename the assignment to match. I still need to check that the parent's logic for showing the tip reads the same field. The SurgeryDocViewModel getters and the DocListResult parameter names are changing in this same pass, but they do not touch this fragment.